The client's types are named inconsistently from file to file. Scene rendering expects the floor overlay definition lookup to hand back a FloorOverlay, and text constants across the client are typed as Hash and created through ModelData.createText. The object placement and definition cache code still uses the older names (ModelDefinition, Renderable, TextString), so it no longer agrees with its callers and the project will probably not build. The placement code should use the same type names as everything else. The lookup and placement behaviour must stay exactly as it is.

Today `loadModel(id, check)` counts the call in `ModelCals` and looks in `Caches.modelCache` under key 0 and the id. On a miss it reads file `id` from group 4 of `Indexes.configIndex`. It builds a new definition, decodes into it only when the data is non-null, and then post-decodes and caches it either way. The declared type on all of this is `ModelDefinition`. `placeObject` holds every model it builds in `Renderable` locals, whether that model comes from a `DynamicObject` or from `def.getModel`. The static tags `cr1Tag`, `waveTag`, `colTag`, `defaultKey` and `waveKey` are typed `TextString`, though the first two are filled by `ModelData.createText`.

The rest of the client has moved to another set of names. The scene renderer now gets its `FloorOverlay` from `NodeRing.loadModel(-1 + overlayId, -24761)`. Menu code builds `Hash[]` arrays and reads `Hash.player.level`. Other classes create their text with `ModelData.createText` and store it in `Hash` fields. So this file is the odd one out. Its return type, its cast and its field types probably no longer match what callers and `ModelData.createText` use.

I will fix this by renaming the declared types in place and nothing else. `loadModel` returns a `FloorOverlay` and casts the cached entry to that type. The model locals in every placement branch become `Panel`, including the paired `model` and `secondModel` of the type 2 wall. The text fields become `Hash`. I could keep the old names and add a separate overlay getter that wraps `loadModel`. That would leave two paths into one cache and keep the stale types alive, and Java has no type alias to bridge them. Keeping one set of names everywhere is cleaner and leaves no duplicate code to drift apart.

The cast on the cache hit is the main risk. Anything else that writes to `Caches.modelCache` under key 0 must store `FloorOverlay` instances, or a hit will throw `ClassCastException`. That still needs a look. The default definition for a missing file is still post-decoded and cached, so a missing id is not fetched again while it stays cached. The odd `placeObject` call guarded inside `loadModel`, and the XORed `check` arguments such as `check ^ 0xffffcf87`, should stay exactly as they are. Their purpose is unclear, and this change has no business touching them. The type 12+ branch must also stay after the type 22 branch, as its comment requires.

Other code has to follow. `DynamicObject` and whatever `def.getModel` returns must be assignable to `Panel`. `FloorOverlay` must carry the decode and post-decode methods `loadModel` calls on it. `ModelData.createText` must return `Hash`. Every reader of `cr1Tag`, `colTag`, `defaultKey` and `waveKey` must expect `Hash`. Any remaining references to `getOverlay`, `ModelDefinition`, `Renderable`, `TextString`, `GameText` or `TextFactory` elsewhere need tracking down. I expect other files to be touched by the same renaming.

First, the project should compile cleanly. Beyond that, a test should pin down that two `loadModel` calls with the same id return the same instance. It should check that an id with no file still yields a usable default object, which is cached and not refetched. It should also confirm that the `@cr1@` and `wave:` tags keep their text. A placement smoke test over types 0 to 22 would show that each branch still hands the scene a model of the right shape.